The map composable that hosts pins and the puck calls its composer through short, unclear names such as S, h, f, g, x, L, Q, G, a0, p, k and r, with parameter and slot types to match. Nobody can tell from reading it which call starts a group, which compares a parameter, or which stores a remembered value, so reviewing or changing its recomposition logic is guesswork. The composable should read against the standard Compose runtime API, the way the other screens are being brought into line, and it must behave exactly as before.

Today `PinMap` takes an `I.p_2` composer and runs the usual restart-group shape through it. It opens with `S`, builds the `dirty` flags from `h`, `f` and `g`, and skips the body with `L` when `x()` allows. For the callback defaults, the `MapHolder`, the lifecycle effect, the camera job, the view factory and the updater, it uses `Q`, `G`, `a0` and `p(false)`. It ends with `r()` and sets the restart block by assigning to `.d`. The empty sentinel is `I.l_2.a`, typed `I.X_2`, and the two effects go through `I.d_2.c` and `I.d_2.e`. All of this works, but a reader has to map each letter to its meaning in their head.

The mapping is clear from how each call is used. `S`/`r` bracket the restart group, so they are `startRestartGroup`/`endRestartGroup`, and the result is a `ScopeUpdateScope` whose block is set with `updateScope`. `Q`…`p(false)` wrap each remembered slot, so they are `startReplaceGroup`/`endReplaceGroup`. `G`/`a0` are `rememberedValue`/`updateRememberedValue`, `x()`/`L()` are `getSkipping`/`skipToGroupEnd`, and `k` reads composition locals, so it is `consume`. `I.d_2.c(lifecycle, effect, composer)` is `EffectsKt.DisposableEffect`, and `I.d_2.e(composer, job, mapTarget)` is `LaunchedEffect`. The comparison letters need care. `h` is used on `pins`, the lambdas, `mapHolder` and `lifecycle`, so it becomes `changedInstance`. `f` is used on `mapTarget`, `modifier` and `puck`, so it becomes `changed(Object)`. `g` is used on the booleans `animated` and `following`, so it becomes `changed`, and Java overload resolution should pick the boolean overload there. I should check that no object argument accidentally resolves to a different overload.

I am renaming in place rather than wrapping the composer in a helper or rewriting this as Kotlin source. The neighbouring files get the same treatment: `installBackHandler`, `showAheadAlert`, `CameraListScreen` and `rememberTextStyleState` switch to `Composer`, `changed`, `changedInstance`, `getSkipping` and `Composer.Companion.getEmpty()`. Doing the same here keeps every call site consistent, and it leaves every bitmask, group key and condition exactly as it is. The key ints such as -2135065130 and -360033835 stay identical, because group identity depends on them.

Some things I leave alone. Names like `U.q_2`, `androidx.lifecycle.v_2`/`t_2`, `AndroidCompositionLocals_androidKt.b`, `e2.e_2` and the viewinterop `a_2.a` call are outside the composer surface this pass covers. They still need a separate look. The empty slot becomes a plain `Object` from `Composer.Companion.getEmpty()`. The comparisons against it are reference comparisons, so widening the type is fine.

On edge cases, the skip mask 4793491/4793490 and the update condition built from `(dirty & 7168) == 2048` and the other bit groups must not move. The restart block must still receive the resolved `currentPuck` and callbacks together with the caller's original `changed` and `defaultFlags`, as the comment says. `endReplaceGroup` takes no argument, which matches the constant `false` that `p` always got here. One point differs from the back-handler file, which uses `startReplaceableGroup` where this file uses `startReplaceGroup`. I should confirm that each end call pairs with the matching start variant. The imports needed are `Composer`, `EffectsKt` and `ScopeUpdateScope`.

A test should pin down behaviour, not names. Recomposing with every tracked parameter unchanged should skip the body. A single `MapHolder` should survive recomposition. Changing `mapTarget` should relaunch the camera job. Changing `pins`, `puck`, the flags or the callbacks should rebuild the updater, and leaving them alone should keep the old updater. Omitted defaults should yield a null puck, `animated` true, `following` false and stable remembered callbacks across recompositions.